When a user right-clicks an order in the model tree table while another order still has focus, the context menu's delete icon can end up tied to the order that was focused before the click rather than the one that was right-clicked. Clicking the icon must delete the right-clicked order. Deleting the wrong element quietly loses data, so this needs a regression test in the new data elements job tests. The test should reproduce the real order of events in a right click and confirm that the intended order is the one removed.

The context menu of the "modelTreeTable" context is built from its contribution entries through ContributionAdapter.getMenuEntries. ContextIconMenuSupport.updateEntryEnablement then gives those entries their context from the table's current selection and focus, and an IconSupport connects a Button to one MenuEntry. A right click raises the menu request before the click moves focus to the clicked line. So the delete icon is first made while the old line is still focused. When the menu shows, updateEntryEnablement runs again on the same entries with the new focus. If the icon keeps the context it got when it was made, firing it deletes the stale element.

I want a test that reproduces that exact order of events, because a simpler test that focuses the right line before building the menu would never catch the problem. The test creates two orders with CreateElementsJob.COMMAND, using a NewElementContext with count 2 and queue set, shows the area in a window, and waits until the table has at least two expanded items. It marks the entries as short-term, which is how the context menu uses them. On the FX thread it selects and focuses row 0 and runs updateEntryEnablement. It picks the entry whose id is "tableDeleteElements", and builds a Button with the "icon" style class wired through IconSupport. Then it clear-selects and focuses row 1, runs updateEntryEnablement again on the same entries, and records the TypedElement behind row 1.

I wait briefly before firing the icon so that any pending FX-side updates can settle. After firing, I wait until the order type manager holds exactly one element. Then I assert that the remaining element is not the second one, meaning the right-clicked order is the one that was deleted. A check on the count alone would pass even if the wrong order were deleted, so the identity check is the part that matters.

After the assertions, the test mimics the menu closing by calling setContext(null) on every entry, as the real menu does when its entries drop their contexts and choices. This keeps leftover contexts from leaking into later tests in the class.

This needs new imports for IconSupport and javafx Button. I still need to confirm whether IconSupport already reads the entry's current context when the button fires. If it does, the test guards that behaviour. If it does not, the test will fail and show where the fix belongs. I build the icon directly instead of opening a real context menu, so the test does not depend on popup timing or on simulated mouse events.